The apps dialog that opens after the user starts the accelerator shows a recommendation list with a banner of ads. If the home data arrived while only one banner ad was running, the banner may keep that single stale ad after the user pulls the list to refresh, so the newly loaded ads never open their links. Tapping a refreshed banner page should open that ad's link. This needs a regression test. The existing dialog test also needs to wait for the list, which loads with a short delay, so it does not read the dialog too early.

The test class already drives the main flow. It builds `MainActivity`, taps `startImage` on the `AcceleratorFragment`, returns `RESULT_OK` for the VPN consent activity, and then reads `home.appInfoDialog`. Per its own note, the dialog's list loads about 800 ms later. In the existing test I add a one-second idle of the main looper right after the consent result, so the list has loaded before the test inspects the dialog and its `RecommendWebFragment`.

The new scenario depends on how the home data is seeded. I fetch `/api/home` from the `Backend` helper with the app's uuid. Then I cut `data.ads.ad` down to its first entry and pass the whole object as the `json_home_page` extra, which reproduces home data that came while one banner ad ran. A one-item banner probably skips its looping setup, and that is where a refresh could fail to swap in new pages. I turn on `pop_ads` and select a proxy line so that starting the accelerator actually reaches the dialog. Gson's `JsonObject` and `JsonArray` let me edit the payload directly and keep the rest of the response intact.

Because the loading is asynchronous, I wait with `Backend.waitFor` until three things hold: the dialog is added, its child fragment manager holds the `RecommendWebFragment`, and the adapter has two items. Then I pull down `refreshLayout` and wait until `appData` is set and refreshing has stopped. Polling on these conditions is better than a fixed sleep, because the dialog, the fragment and the refresh each finish at their own time.

For the click, I take the `ViewPager` that is the banner's first child and raise its offscreen page limit to 3, so the pages next to the current one are built as child views. Then I click child index 2. After the refresh the banner has more than one ad, and a looping banner probably adds extra edge pages. Index 2 should therefore be a refreshed ad and not the original one. I still need to check the banner library's page layout to confirm that index 2 maps to the ad whose link is `/faq` in the backend data.

The assertion pins down the outcome the user sees: the next started activity's data string equals `Backend.start()` plus `/faq`. That shows the tap is bound to the refreshed ad list and not the single ad from the initial home data. If the banner kept its old page set, the view at index 2 would be missing or would open the wrong link, and the test would fail.